When the thumbnail preview reads video metadata and the file can't be opened or parsed, the metadata retriever is never released, so its native resources leak. The retriever should be released whether or not reading the metadata succeeds, including on failure paths.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with item.getPath(), extracts duration, width and height, and only then calls release(). The whole block sits inside an outer try, whose comment notes that Float.valueOf(null) throws. If setDataSource fails on a corrupt or unsupported file, or an extractMetadata call throws, control jumps straight to the outer handler. That skips release(), and the native retriever stays alive until the garbage collector gets to it. Over a folder of videos this adds up.

I'll declare the three strings before an inner try, do the setDataSource and extraction inside it, and call release() in a finally. I'm not moving the parsing into that block, so the outer try still catches the null-duration case as before. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should feed an unreadable path and check that release is still called, and that a readable video still gives the same duration and dimensions.